In the safety home fragment, each list-type child row ("2") copies its items into a fragment-wide childList and overwrites a fragment-level policeAdapter. Every bind replaces the previous row's state, so those fields only hold whichever row was bound last. The fragment should stop keeping this shared, misleading state. Each row's article list should still show and behave as it does today.

Right now, binding a type "2" child row clears FrgSafeHome.this.childList and refills it with item.getList(). It then builds a new PoliceAdapter on the row's own list, stores it in the policeAdapter field, and sets it on the row's list view. The local view happens to be named childList too, which is why the field access has to be qualified. Because several rows can be type "2", the field holds only the last-bound row's copy, and policeAdapter points at the last-built adapter. Praise and read results are meant to go to the adapter's own list by clickedPosition, so the shared copy is redundant and can mislead. I'll create the adapter inline and drop both fields.

Before removing them I still need to check that nothing else in this class reads childList or policeAdapter, for example in the praise or read callbacks. If something does, it is working on the wrong row and has to be moved onto the row's own adapter. The empty-list branch, which sets a null adapter, does not change. The sibling fragments (the two FrgSafePolice and the other FrgSafeHome) follow the same pattern with policeList, itemList and newsList, so they get the same cleanup. A test should bind two type-2 rows and confirm that each list view shows its own items, and that a praise or read update lands on the right row's entry.